Several activities, DoneActivity among them, pass raw integer resource IDs to methods such as setContentView and getString. Nobody can tell which layout or string is meant, and the IDs break when resources are regenerated. These calls should use named R references so the code is readable and keeps working after a rebuild.

In DoneActivity, onCreateContent calls setContentView with 2131492947 and sets the title from getString(2131820600). The hint is then built with String.format over getString(2131820601), passing the device name and the app id. These are bare generated IDs, so they only stay valid while the resource table is unchanged. I can't tell which layout or string each one points at without looking it up. The fix is to swap each literal for its symbolic name: R.layout.activity_done, R.string.add_device_done_title and R.string.add_device_done_hint_format.

Behaviour must not change. The format resource needs two placeholders, in order name then appId, so I'll check that add_device_done_hint_format really is the string the old ID resolved to. Where a file lacks an import for R, I'll add one. The same cleanup covers the other activities (NewFirmwareActivity, CheckRouterActivity, ConfigWifiActivity and so on). A test should confirm the title and the hint render the same text as before.